The ASN.1 tools no longer build against current Bouncy Castle releases. They rely on classes that recent versions have removed: the DER-prefixed boolean, integer, object identifier, application-specific and output stream types. We need the tools to build and run on a current Bouncy Castle. Application-tagged values must still be recognised as such and kept apart from ordinary context tags. Objects must still be written in DER. Conversions to integers, octet strings and object identifiers, and the readable dump, must keep working, so that existing certificate parsing and re-encoding stays intact.

The helper class is still written against the old Bouncy Castle API. Several places test with instanceof against types that current releases no longer ship: DERInteger, DERBoolean, DERObjectIdentifier and DERApplicationSpecific. These are the integer and octet string conversions, the object identifier lookup, the application-specific predicate and the string dump. The two writeOn methods build a new DEROutputStream for each element. None of this compiles once the library is upgraded, so the job is to move every use onto the surviving ASN1-prefixed abstractions.

Most of the swaps are one-for-one. ASN1Integer, ASN1Boolean and ASN1ObjectIdentifier are the base types that the parser now produces. Checking against them accepts at least as much as the old concrete DER classes did. For output, ASN1OutputStream.create(out, ASN1Encoding.DER) takes the place of constructing DEROutputStream. I keep the per-element stream and the flush. The target stream is still never closed, as the existing comment says.

Application-specific values need real thought. The library no longer has a separate type for them. An [APPLICATION n] value now parses as an ASN1TaggedObject whose tag class is BERTags.APPLICATION. So the predicate becomes an instanceof check on ASN1TaggedObject combined with getTagClass() == BERTags.APPLICATION. One consequence matters a lot. Every application-specific value is now also a tagged object, so any dispatch chain must test the application case before the generic tagged case. In the string dump, the isASN1ApplicationSpecific branch therefore sits above the ASN1TaggedObject branch. The holder factory in ASN1ValueHolder needs the same reordering, or application values would land in ASN1TaggedHolder.

The dump output changes slightly as a result. The old code wrote the tag number, a dash and the hex of getContents(). That accessor no longer exists on a tagged object. I use getTagNo() and then getBaseObject(), which prints the inner object's own toString, just as the plain tagged branch does. The plain tagged branch itself must also move from getObject() to getBaseObject(). So anything that compares dump strings for application-tagged data will see different text after the switch.

A few more spots need changes. In decodeObject, the cast to IASN1Decoder has its two type arguments swapped to <D, ASN1Encodable>. I still need a look at the interface declaration to confirm that this is the intended parameter order; the unchecked cast would hide a mismatch. In ASN1ValueHolder, the DER-typed getInstance calls need reworking. The implicit-tagging variants now take an ASN1TaggedObject, so the holder's primitive gets cast first, and toBytes goes through ASN1OctetString instead of DEROctetString. Other files in the model layer probably use the old types too and need the same treatment; the build will show where.

For tests, a certificate round trip is the most convincing check. Build a self-signed certificate with a critical basic-constraints extension. Parse it through the model layer. Read the version, the serial, the signature algorithm OID, the subject and the validity start. Then assert that re-encoding yields exactly the original bytes, which pins down the DER writing and the tagged-holder handling. Beyond that, I want direct checks on the predicate. It should return true for an APPLICATION-class tagged object and false for a context-specific DERTaggedObject. Holder creation should route each of them to the right holder class. Finally, toASN1OctetString should turn an integer such as 255 into the bytes 0x00, 0xFF, as its comment promises.